The adviser (turtle) start position 0.1f/0.15f is written out as bare literals in several places. The touch handler decides between starting and stopping the animation by comparing the adviser's x exactly against 0.1f. That comparison only works while every place that resets or creates the adviser uses exactly the same number. If one copy is edited and the others are not, tapping the turtle silently does the wrong thing. The start position should be defined once and used everywhere, with the surrounding code tidied a little along the way.

Right now the touch handling in PhonicsSurfaceViewHelper starts the animation only when the enabled adviser item's start point x equals 0.1f exactly; otherwise it takes the other branch. The adviser gets that x from a literal in ScreenItemsHolder.init, where it is created at (0.1f, 0.15f). DrawingPreparationThread also writes the same literals back when it resets the adviser. Three independent copies of a magic number drive a state check. The existing comment already warns that the value must be exactly 0.1f.

I'm defining TURTLE_START_POSITION_X and TURTLE_START_POSITION_Y as shared constants on ApplicationModeFactory, which these classes can already reach, and referencing them in all three places. I keep the exact float equality rather than switching to a tolerance. The value is assigned from the same constant, never computed, so it compares bit-for-bit. Any other x, such as a moved adviser, still takes the stop branch. An epsilon comparison could wrongly treat a nearby position as the start position. Replacing the check with an explicit state flag would be cleaner, but it is a larger change than this task needs.

While here I drop the redundant float casts in the background scale computation. scX and scY are already floats, so the division is unchanged. I also inline the temporaries in scaleToScreenX/Y and in initDrawingData. A test should check that a freshly created or reset adviser sits exactly at the constants and that tapping it then calls startAnimation. It should also check that an adviser with a different x does not start the animation.